When a user removes every existing server card image before submitting, the kept-card value `no_del_cards` goes out as null rather than an empty value. The request should still carry an explicit empty value, so that "nothing kept" is sent clearly and consistently. This applies on the consultation detail and modify-info screens.

Today the code checks whether `tempList` is non-empty. If it is, it joins the kept server image URLs with commas and drops the trailing comma with `deleteCharAt(stringBuffer.length() - 1)`. If the list is empty, it skips that step, since deleting at -1 would throw, and sets `no_del_cards` to null. A null field is probably left out of the request or sent as a literal "null", so "all cards deleted" cannot be told apart from "field missing". Assigning an empty string in the else branch keeps the guard around `deleteCharAt` and makes the empty case explicit.

The same pattern appears in ConsultationDetailActivity and ModifiedInfoActivity. I change all three so they behave the same, and I update each comment that says the value is null. I still need to check how `no_del_cards` is passed into the request, so that an empty string really goes out as an empty parameter. A test should check that an empty `tempList` gives "" and not null, and that a two-element list gives "a,b" with no trailing comma.